Several account tests click views that only happen to trigger the right action: the login title for "get code", the search dialog's subtitle for confirm, and a binding field for the name row. The one-key login test also fakes the carrier's number by writing a cached object into preferences instead of letting the app find it at start. The tests should press the controls a user presses and reach the one-key state the way a real start does. Coverage should also grow to confirm-button enabling, closing and reopening the login dialog, follow and unfollow, age editing, log upload, and searching for an unknown id.

Right now the login flow in AccountJobsTest asks for a code by clicking binding.titleText, and the commented "get code" is the only hint that this is meant as the button. The test then waits on binding.btnGetVerifyCode counting down, so the real button is already in the binding. Clicking the title proves nothing about the button, and if the title's listener ever changes, the test breaks for reasons unrelated to the code request. I'll click btnGetVerifyCode both when requesting a code and in the empty-number case. The search test has the same problem: it uses subtitleView as "confirm". There I'll look up R.id.confirm on the dialog's window and click that. In editOwnNickname, I'll reach the name row through R.id.tv_user_name rather than binding.nameView, and I'll find the age row by its id in the same way.

The one-key fallback test seeds a FenroNiaPhoneInfoRes into preferences under "FenroNiaPhoneInfoRes". That skips the part worth testing, which is the carrier SDK picking up the number when the app starts. To replace the seed, I'll give the shadow TelephonyManager a line1 number, grant READ_PHONE_STATE, and reset AppInitializer's fenroniaInited field with reflection so initialisation runs again as if in a new process. I'll also clear LoginManager2.fastLoginRunning and call JobSession.agreed() followed by idle(). Reflection on a private flag is brittle, but the only other option is adding a test hook to production code, and that lies outside this file. The existing cleanup that removes the preference key still matters, because the start probably writes it. With the seed gone, the FenroNiaPhoneInfoRes import is no longer needed.

The new coverage should pin down behaviour that users see. The login dialog's closeImage must hide the popup, and mboundView2 on the tab must bring a showing LoginDialog back. In NicknameEditDialog, confirmButton must stay disabled when a gender is picked but the name is empty, and become enabled once a name is entered. For that to work, the nickname text has to be set after femaleText is clicked, not before as it is today, with an idle() between steps so any watchers run. HeaderChooseDialog's confirm button must be disabled until an avatar item is clicked. I'll assert both states on a single captured reference to HeaderChooseBinding2.confirmButton.

On another user's home page, no visible text view should show need_login_message_tab. I'll write a small recursive helper that walks the view tree and matches only TextViews that are shown, so hidden placeholders don't cause false failures. Following works through btnFollow: I'll wait until the FOLLOWS rows contain the pair and followType is 1. A second tap opens the ReconfirmDialog tagged "reconfirm". In that dialog, unfollow sits in the R.id.cancel position, and I'll leave a comment saying so, because clicking "cancel" to confirm looks like a mistake otherwise. After the tap, the follow row must disappear.

Age editing needs the "age_period" list that the start's config load normally stores. I'll put three periods there, then pick index 1 from the AlertDialog list and expect agePeriodName "90后" on the server. Since the test now covers more than the nickname, I'll rename it editOwnNameAndAge.

For log upload, after the switch is on, clicking uploadLogView must add a file under the LOG message-type prefix whose content includes the switch's log line "开启日志上传功能", and the total file count must grow. For search, an id nobody has must raise the toast "您查找的用户不存在" and leave the dialog showing. After that, the real nickId still opens PersonHomeActivity.